Screens opened through FragmentFactoryWhiteActivity are picked by bare numbers such as 50, repeated across many call sites. The reader cannot tell which screen a number means, and renumbering one risks stale copies. Each call should name the fragment it opens.

In VipFragement, two places open FragmentFactoryWhiteActivity with the extra "com.dorderel.strive.fragment.INDEX" set to the literal 50: the grid cell click, which opens the same page for every position, and the commit button. Only comments say what 50 means. The same literal recurs in CashFragment, CashResultFragment, RedPackageFragment, WebviewCartActivity and HappyRedPackageActivity. That makes the link to the VIP-opening screen implicit and fragile.

I'm replacing the literal with OpenVIPFragment.INDEX, one constant that each fragment owns, and not a shared table of numbers. The reference then points straight at the target screen. The constant's value must stay 50 so behaviour doesn't change. The factory's lookup that maps the index to a fragment probably should use the same constant; that still needs a look. The other call sites move the same way, adding imports where they sit in other packages. A test should check that each screen's INDEX still resolves to the same fragment the factory created before.